Calling getContent with a query that has a null branch list currently crashes with a NullPointerException instead of simply doing nothing. Also, after a download, etag and lastModified can still hold values from an earlier response when the new response lacks those headers. Both should reflect only the current call.

Right now getContent reads queryDto.getListOfBranches().size() into numPaths before any null check. A null list therefore throws, even though a null check further down exists to skip that case. I want a null list to count as zero paths, so the existing skip logic handles it and the comment stops describing a crash. I'm guarding the read itself instead of moving the size call below the null check, because numPaths is probably used in between (the debug logging follows right after), and a single conditional expression keeps that flow as it is.

In the header loop, etag and lastModified are inherited fields and are only assigned when a matching header appears. A response without those headers leaves the previous call's values behind. I'll set both to an empty string just before the loop, next to the other per-response locals, so only this response's headers are stored. Tests should cover a null branch list returning without an exception, and two consecutive calls where the second response has no etag or last-modified header, which should then leave both fields empty.